The dp-to-pixel helper class from com.lb.library is now named DisplayUtils, not DensityUtil. Callers that still import and call DensityUtil, such as the sticker menu's height, need to use DisplayUtils so the project builds. Every on-screen size must stay exactly as it is.

StickerMenu.getHeight returns DensityUtil.dp2px(mActivity, 300), and the class imports com.lb.library.DensityUtil. Menus, dialogs, popups and view holders across the project call the same helper. Some use dp2px, some dpToPx and one uses dip2px, with int or float dp values. The class is now named DisplayUtils, so each import and each call site needs the new name. I keep the method names as they are at every site, because each one probably still exists under the same name on DisplayUtils. Changing them all to one spelling would be a separate job with its own risk.

For this file the only edits are the import and the getHeight call. The value passed (mActivity, 300) stays as it is. Other callers, such as DialogEraserExit, CutoutRatioMenu and BaseDialog, get the same rename, and I still need to search the codebase for any DensityUtil reference left behind. The main check is that the code compiles. A simple test would confirm that the sticker menu is still 300dp tall.